In AttachmentDownloader.createConnection, the request is declared as the general HTTP request type even though it is always built as the trust-request subtype. A downcast is then needed before the trust manager can be set up. Declare the request with its real type so the downcast, and the comment justifying it, can go.

Right now createConnection builds an HttpTrustRequest but stores it in a variable typed HttpRequest. It tags thread traffic with TrafficStats and then casts back to HttpTrustRequest into a second local, just to call ensureTrustManager. A comment explains that the cast always holds. That is true, but it shows the variable has the wrong static type. If I declare request as HttpTrustRequest from the start, ensureTrustManager can be called on it directly, and the extra local, the cast and the comment all go away. I prefer this to keeping the base type and checking with instanceof, because the concrete type is fixed at construction.

The later chain (setConnectTimeout, setReadTimeout, requestHeader) and the session handling only need members the subtype probably inherits from HttpRequest, so they should compile unchanged, though I will confirm the chained return types. Behaviour stays the same. The traffic tag and the ensureTrustManager call keep their order. Nothing new needs a test, and existing download tests should still pass.